In MemoryChannelBusiness, the code that decides whether a remembered channel still exists uses misleading variable names. The lists fetched from the local and EZVIZ device managers hold devices, yet they are named as if they held channels. The helper methods' parameters are simply called "channel", even though each is a list of devices that the method loops over. Anyone reading the existence checks has to stop and work out what is a device and what is a channel. Please rename these so the code reads correctly. Behaviour must stay exactly as it is.

The method loads all memory channels and clones of all local and EZVIZ devices. For each remembered channel it checks whether the channel still exists, based on its device type. Type 0 calls isLocalChannelExist. Type 1 calls isEZVIZChannelExit, with a short-circuit that treats the channel as existing when not logged in to EZVIZ. Any other type is dropped. The two lists are named localChannelList and ezvizChannelList, but their element types are LocalDevice and EZVIZDevice. Both helpers take a parameter called channel that is really an ArrayList of devices. Each helper iterates it as "device", and the local one then loops over a LocalChannel named ichannel. Having three "channel" words, where one means a list of devices, is the confusion I want gone.

I'll rename the locals to localDeviceList and ezvizDeviceList, and the helper parameters to devices. That choice follows the existing loop variable "device" and the managers' getAllDeviceWithClone. The null and empty guards and the loop bodies stay the same apart from the new name. These are private methods and local variables, so the rename stays inside this file and no caller elsewhere is affected.

I'm leaving the isEZVIZChannelExit name alone, misspelling included. It is a separate cleanup, and changing it here would mix an identifier fix into what should be a pure variable rename. The other naming cleanups going in alongside this one are in other classes, such as LocalChannelTable, LocalDeviceTable and BaseChannel, and they don't touch this file.

Since nothing functional changes, no new test logic is needed. An existing test, or a quick new one, should still confirm the filtering behaviour:
- a local memory channel whose device DB id and channel type match an enabled channel is kept;
- an EZVIZ entry is kept while logged out;
- an EZVIZ entry whose serial is missing from the device list is dropped;
- an entry with an unknown device type is dropped;
- a null or empty device list makes the helper return false.

If the project compiles and those cases behave as before, the rename is complete.